The lambda holder classes in the list UI, and the screen and menu holders next to them, are written against a set of small function interfaces with unclear names (d5.a_2, d5.c_2, d5.e_2, d5.f_2) whose single methods are named g or h. They are really zero-, one-, two- and three-argument functions. Because of this, Kotlin lambdas and these holders cannot be passed to each other directly, and readers cannot tell what each field or parameter is. All of these places should use Kotlin's standard function types, with behaviour unchanged.

DropdownContent has two shapes, and switchingField picks between them. It implements d5.f_2 and overrides g(Object, Object, Object). The switchingField 1 constructor stores a d5.e_2 in item, a d5.f_2 in content and a d5.a_2 in state. In case 0, two menu entries are built, and each ResetStateFlags action is cast to d5.a_2 before it goes to a0.o_2.b. The default branch calls h(composer, 0) on item to get the label, checks that it is not blank, and passes content and state to x.f_2.c as d5.f_2 and d5.a_2. Every one of these interfaces has an arity that matches a Kotlin Function type. The only reason they are kept is that they already exist, and they keep this code cut off from ordinary lambdas.

My plan is for DropdownContent to implement Function3<Object, Object, Object, Object> directly. g becomes invoke, since @Override needs the interface's method name. The constructor takes Function2, Function3 and Function0, the item call becomes invoke, and the casts become Function0 and Function3. I also thought about a smaller step: keep the d5 interfaces and have them extend the Kotlin types. I don't like it. It leaves two parallel hierarchies in place, and an object that implements only the Kotlin type still fails a d5 cast at run time. Moving everything to the standard types in one step is cleaner.

The casts are the risky part. The actions read back from composer.K() are cast, not checked when compiling. So ResetStateFlags, and every other class whose instances reach these casts, probably has to implement Function0 at the same time, or a ClassCastException appears only when the menu renders. I also still need to confirm that a0.o_2.b, x.f_2.c and q1_2.e accept the Kotlin types, and that nothing still calls g or h on these holders. Raw Function0/Function2/Function3 in the constructors keeps them as loose as the current parameters. What each branch does with the values must not change. That covers the blank-label check, the changedFlags shift (intValue2 << 6 & 0x380), and the order of arguments.

This cannot be done one file at a time. MenuContent2 and ScreenLambda receive the same conversion: new implemented interface, invoke in place of g or h, and retyped constructor parameters. SettingsScreenContent's fields and constructor move from d5.c_2 to Function1, from d5.a_2 to Function0 and from d5.f_2 to Function3, and the class itself moves from d5.e_2 to Function2. Other holders and their callers probably need the same treatment, so that nothing anywhere still refers to the old interfaces.

A test should build DropdownContent through the switchingField 1 constructor from plain Kotlin lambdas. It should then call invoke and check that the label lambda receives the composer and 0, and that the content and producer reach x.f_2.c unchanged. A blank label should still reach the "Label must not be blank" check. For case 0, the test should check that each cached action is accepted as a Function0.